The server-side start test and the client start test each spell out the same anonymous Callable that calls Host.main with the mod class, a side and the config directory. That boilerplate is duplicated in both tests. I want both tests to start the mod in one shared way, as the README gives it, so the tests stay short and can't drift apart.

Right now ServerSideTest builds a final String from ModStart.configDir().getPath(). It wraps Host.main(new String[] {BetterArmor2.class.getName(), "server", dir}) in an anonymous Callable and passes that to ModStart.capture. HostStartTest does the same thing with "client". Those two bodies differ only in the side string and in whether dir is held as a File or a String. Because each test keeps its own copy of the argument order, a change to how the README describes the start would have to be made twice.

I'll put a static helper in ModStart that takes the side and a File. It runs Host.main through capture and returns the captured output. I'm taking a File rather than a path string, because configDir() already returns one and HostStartTest still needs dir for its own checks. With the helper in place, both tests can drop their imports of Host and Callable. The assertions stay the same: "on the server side" and "items: 47" on the server, and the full registration summary on the client. That way the tests still pin down that the refactor leaves the printed output unchanged.